When megalodon disables, it fires the game-server stop event only after every game instance has already shut down. A game that holds an instance never gets the stop event while its instance is still running, so it cannot react to the server stopping in time. The stop event should reach listeners before the registry and the instances are shut down.

Right now `MegalodonPlugin.onDisable` shuts down the `serverRegistry`, then calls `Megalodon::shutdown` on each instance, and only then fires `GameServerStopEvent` with `getThisServer()`. The existing test pins that ordering down. It loads an `Observer` plugin with no instance just to catch the event, and asserts that `game.events` holds one entry at stop time, with the message "instances shut down before the stop event". That ordering is the problem. By the time a game with an instance hears the stop, its instance is already torn down. The fix is to fire the event first in `onDisable`, before the registry and the instances shut down. The work and IO pools still shut down afterwards.

The test has to flip. The `Observer` listener and its `EventHandler`/`Listener`/`JavaPlugin` imports are no longer needed, because the game plugin itself now records the stop event. I'll assert that `game.events.get(1)` is a `GameServerStopEvent` whose server id is "local". That pins that it arrives in that slot, where the old test saw only one event at stop time. The test still checks that the work pool is shut down. One thing to check is that `getThisServer()` is still valid before `serverRegistry.shutdown()`. It probably is.